When a teacher deletes a homework activity, from the stream page or the history page of a class's classwork, and the server refuses, the app's behaviour is not pinned down. The same goes for replying to a student's post on that activity. The wanted outcome: the teacher is told "Please check your internet connection", and the activity stays both in the list and in the local records. A refused reply should be reported the same way. Otherwise a failed request could silently drop the activity from the screen or the local data while the server still has it, leaving the two out of step.

The classwork screen, ShowClassworkActivity, pages between a stream list and a history list. Both list an activity's rows, and each row has a menu with "Delete". Choosing it asks "Do you want to delete the activity?." and then calls Mobile_Staff_Delete_ActivityByAssessment. The student posts screen, ClassHomeworkStudentPostActivity, opens a "Reply Post" dialog with text fields and buttons, and its submit calls Mobile_Staff_Insert_StaffReplyStudentActivityPost. Existing tests cover the successful paths. What the handlers do with a refused response still needs a look. My worry is that a delete handler drops the row from the adapter, or the row from ClassActivityMaster or ClassActivityHistory, before checking the result.

I want one test, aRefusedDeleteOrReplyIsReportedAndTheActivityIsKept, in HomeworkTest, mirroring the one going into AssessmentTest for tests. TestSupport.failNext lets me make the next call of a named service fail once. So the test drives the real UI: the menu button on the row, the popup choice, the confirmation. It then expects the connection message as the next dialog. After that, the row "Fractions practice" must still be in the stream, and exactly one ClassActivityMaster row with activity_id '10AMathsShare1' must remain. For history, I switch the ViewPager to page 2, idle the looper, and repeat on "Draw a number line". There I check that ClassActivityHistory still has at least one row with that topic name.

For the reply, I open the posts screen for "Share~10AMathsShare1" and pick Arun Prakash's row. Then I fill the dialog's second and third fields found by collect, and press its second button. The fields and buttons are picked by position, which is fragile but matches how the helper walks the dialog. If any handler removes data before checking the response, I fix it so the data stays on failure.